When contents are fetched in the background, the shared contents list on the view model gets cleared and refilled off the main thread. This happens on a fresh response and also when the server answers 304 and the cached copy is used. The UI observes this list through LiveData, so it can see a half-updated or empty list, or hit concurrent-modification errors. All changes to the list should happen on the main thread, together with publishing it.

Right now FetchContentsAction handles a fresh response by grabbing viewModel.contents, clearing it and adding contentResponse.contentList. That happens on the background dispatcher before the cache file is written. It only switches to Dispatchers.Main to assign contentsLiveData.value. The 304 branch does the same: it clears the list and refills it from viewModel.contentCache when that isn't null, still off the main thread. Because the LiveData value is the same mutable list object, observers or adapters on the main thread can read it while it is empty or partly filled.

I'll move the clear-and-addAll into the existing withContext(Dispatchers.Main) blocks, right before the LiveData assignment. The file I/O and JSON parsing stay in the background. Copying into a new list instead would change what contentsLiveData holds, which is a wider change, so I'll keep the same list instance. The 304 case still leaves the list alone when the cache is null, and still publishes it. A test should check that the list is only changed on the main thread in both the 200 and 304 paths, and that a null cache leaves the previous contents in place.